Changing the password sends the current and new passwords to the server in the wrong order, so the update does not do what the user asked. After a successful change the user also lands back on the main screen with no mention of the change, when they should be taken to sign-in and told their password was changed. The logout path here should restart the main screen in the same way the settings screen now does.

Today ChangePasswordActivity calls sdk.doRequestUpdatePwd(newPw, currentPw). The SDK probably expects the current password first and the new one second. Because the two are swapped, the request does not perform the update the user typed. I swap them into the order (currentPw, newPw) and leave the loading handling as it is: it is still dismissed in both the success callback and the error callback. On success, onPasswordChanged currently calls MainActivity.start(this). That plain start is also what SignInActivity now uses after a normal sign-in, so it carries no signal that the password changed. I replace it with MainActivity.startWithFromFlag, which should let the main screen hand over to sign-in and say that the password changed.

The MainActivity launcher helpers are being renamed across the project. In SettingActivity, restart becomes startWithTagFlag. So in the logout path here I replace startAfterLogout with startWithTagFlag as well. I still need to check that startWithFromFlag actually routes to sign-in with the message, and that startAfterLogout has no remaining callers. A test should confirm the argument order sent to doRequestUpdatePwd and which launcher runs on success and on logout.